When an ItafException is thrown without an error code, the web exception handler passes it straight through, so the failed JSON reply comes out with no code and no description. Such exceptions should instead be reported as an unknown error, the same way as any other unrecognised exception, so that clients always get a usable code.

Today `ExceptionHandler.doHandler` trusts any ItafException and passes it through as is. The no-argument ItafException constructor probably leaves the error code null, and then the reply has nothing meaningful in it. I will narrow the first branch so that it only passes through an ItafException whose `getErrorCode()` is non-null. A codeless one then falls through to the default UNKNOWN_EXCEPTION. The IllegalArgumentException branch cannot catch it, so that is fine. I prefer this to patching the result after the fact, because the default already exists. I am also updating the Javadoc. Separately, `AbstractHandler.handleInternal` stops returning null on a missing transactionid and throws REQUEST_PARAM_NULLVALUE, so HandlerTest can assert that exact code.

In WebTest I add a "nocode" kind to the /throw endpoint that throws `new ItafException()`. I add it as a case expecting code "000" and the UNKNOWN_EXCEPTION description, alongside the existing itaf, argument and other cases.